The parcel creators call SafeParcelReader through single-letter methods like t, h, f, s and k, so nobody can tell what a creator reads without opening the reader itself. Give those methods descriptive names across every creator so the parsing logic is readable.

Right now NameListResultCreator gets the object's end bound from SafeParcelReader.t. It then loops over field headers. Field 1 is read with h into a string list and field 2 with f into a string. Any other field goes to s, and k runs the check once the end bound is reached. The behaviour is fine, but each call hides what it does. The other creators use the same calls plus o, q, l, a and e, so I am renaming the methods in SafeParcelReader itself rather than wrapping them. Wrappers would leave two names for each operation. The new names are validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd, with readInt, readLong, readBoolean, createBundle and createParcelable for the rest.

This is a pure rename, so the loop, the field ids, the null defaults and the catch that returns null all stay as they are. Every creator that calls the old names has to be updated at the same time, or the build breaks. A round-trip parcel test for NameListResult should pin down that label and values survive and that unknown fields are still skipped.